The ColorRamp constructor takes two direction vectors under the opaque names qa and qb, which tell a reader nothing about what they are for. Their meaning has to be guessed from how the constructor later uses them. The parameters, and the comment about in-place normalization, should use names that say what each vector is, while the behaviour stays exactly the same.

The constructor normalizes qa and qb in place. For each one it divides the three components by its Euclidean length. The comment warns that the caller's arrays are changed and that a zero-length vector gives NaN. The vectors are probably a light direction and a highlight direction for shading the ramp's colors. I'll rename them light and highLight and rewrite the comment to use those names. A plain rename inside the constructor body is enough. I'd rather not add a separate normalization helper or copy the arrays. Copying would stop callers' arrays from being mutated, which changes behaviour, and this work is meant as a readability pass like the similar renames elsewhere (pN/oN, eh/eu, aL/aLB).

The in-place mutation and the NaN on a zero vector both stay as they are, and the comment still records them. The order and arity of the parameters don't change, so callers need no edits. Any later uses of qa and qb in the constructor body past the normalization still need a look, so that every reference is renamed. A test should check that the normalized arrays match what they were before, including that the caller's arrays are unit length after construction.